PlayMovieAction opens its dialog through a flag-setting helper that lives in HomeScreenKt. That couples the movie playback action to the home screen's code. The dialog state should be set to true directly, so the action stands alone and keeps opening the same dialog.

In both branches of PlayMovieAction the code handles the dialog case the same way. It clears $seasonState, resets $indexState to 0, and then calls HomeScreenKt.setFlagValue($dialogState, true). This happens in the branch that ends in playMovie and in the branch that ends in playMovieFromStart. The helper is probably just a thin wrapper that writes a boolean into a MutableState. Going through it drags in a dependency on an unrelated screen's helpers.

I want to call setValue(Boolean.TRUE) on $dialogState directly in both places, which matches how ChannelSwitchAction and PlaybackControlAction now write their visible state. Before dropping the helper, I still need to check that it has no side effect beyond writing the value. The playMovie and playMovieFromStart paths stay unchanged. Other callers of HomeScreenKt.setFlagValue, such as StateResetAction, move to MultiViewScreenKt.setBooleanState. A test should check that both branches leave the dialog state true, the season null and the index 0.